The test that builds the preferences store for the data layer has to keep working now that the app is moving off its own store classes (Store, SingleProcessStore, MigrationStep, DefaultHandler) and onto the AndroidX DataStore equivalents. LocalSyncStore and the production singleton wiring are changing to take a DataStore. The test still opens the old types, so it no longer compiles against that signature. It should open the preferences store the same way production does, with the same migration, serializer and file setup.

Right now openPreferences wraps a SingleProcessStore in LocalSyncStore. It builds that store from a FileProducer(app, 3), a PreferencesSerializer, one MigrationStep holding PreferencesMigration.INSTANCE, a DefaultHandler(0) and an IO scope that is kept in scopes. LocalSyncStore's constructor is changing to take DataStore<*>, so the old SingleProcessStore probably won't satisfy it. The singleton provider is switching to SingleProcessDataStore, DataMigrationInitializer and NoOpCorruptionHandler, and I want the test to build its store exactly the same way. If it didn't, it could pass against wiring the app no longer uses.

So I'll swap the imports and constructor calls one for one and leave everything else as it is: the same argument order, the same file producer and serializer, the same null second argument to the initializer, the same 0 given to the corruption handler, and the same scope bookkeeping. I won't add a test double or a shim over the old Store type. A shim would hide exactly the mismatch this change is meant to remove. The rest of the test should then run unchanged. It should still check that preference requests passed through RequestRunner update the pages flow, and that the migration runs when the store is first opened. Other callers of the removed store package still need a look.